The fragment subcomponent builders under app.di.fragment set the fragment instance through setFragment or a cryptic c(), and null-check it with an unclear helper, d.a.f_2.b. They should use the standard Dagger builder method names and Dagger's own null check, so the builders read clearly and match the base classes they override.

Today IncentivesDetailFragmentSubcomponentBuilder overrides setFragment and stores the fragment after passing it through d.a.f_2.b, a helper whose purpose is unclear; it is probably a null check. build() throws IllegalStateException with IncentivesFragment's canonical name plus " must be set" when no fragment has been stored. Sibling builders use the same helper, and several also have names like b() and c() for build and seed. I rename setFragment to seedInstance and call Preconditions.checkNotNull from dagger.internal, importing it. That makes the intent explicit and drops the helper.

The build() behavior and its exception message stay as they are; only the comment that names the setter gets updated. Because seedInstance is an override, the IncentivesFragmentBuilder base class has to declare seedInstance too, and any callers of setFragment need the new name. Those parts probably sit in other files and still need a look. A test should check two things. Calling build() before seedInstance still throws with the " must be set" message. Passing null to seedInstance throws a NullPointerException instead of leaving the field null.